The file receiver's Wi-Fi server leaks or wrongly tears down sockets. When a server start is superseded by a newer one and the older attempt fails, its error handling closes the newer, live server socket and resets state, which breaks the active session. A connection socket that throws during processing is never closed. Also, cleaning up a pcm recording's companion wav file can target the wrong path if "pcm" appears elsewhere in the path. Receiving should stay stable and leave no stray sockets or files.

In the Wi-Fi start path, a job launched on viewModelScope with Dispatchers.IO assigns a new ServerSocket straight to the shared wifiServerSocket field. Its catch block then cancels timeOutJob and closes wifiMmSocket and whatever wifiServerSocket currently holds. If a later start call has already replaced the field, an exception from the old job closes the new server. My fix is to keep the socket this job created in a local variable and, in the catch, compare it by reference with the field. If the field holds some other non-null socket, I close only my own and return from the launch without touching shared state. I prefer this to adding locking because the reference check handles the race cheaply. If the field is null or still mine, the existing teardown runs as before. In processWifiMmSocket's catch, I close wifiMmSocket inside runCatching so a failing close cannot hide the original exception.

The file deletion uses it.replace("pcm", "wav"), which replaces every occurrence, so a directory or file name containing "pcm" produces a wrong wav path. Since endsWith already confirms the suffix, removeSuffix plus "wav" swaps only the extension. Tests should check that a stale failing start does not close a newer server, that the socket is closed on a processing error, and that a path like /pcmdir/a.pcm maps to /pcmdir/a.wav.